The save flow in the picture-in-picture editor calls intro-preference and double-tap helpers whose names differ from those used by the other editor screens, which have moved to one shared click guard and one intro preference. It should use the same checks so every editor's save behaves consistently and builds against the consolidated helpers.

Right now the save button in PipEditActivity first asks IntroPrefs.isIntroCompleted and, if the intro is unfinished and AdManager reports ads enabled, shows IntroDialogFragment. Then it runs ClickGuard.isDoubleClick before logging "pip_1". The other editors are being moved onto IntroPrefs.isIntroFinished and ClickGuard.isFastClick. ClickGuard now records every call as a tap and reports true within 500 ms of the previous call, and IntroPrefs exposes only isIntroFinished and setIntroFinished for the intro state. The old names probably no longer exist, so this screen has to switch to the new ones. I keep the order as it is: the intro check still runs before the fast-click check, and the existing comment says so.

One edge case is that ClickGuard state is static and shared across screens. A tap elsewhere less than 500 ms earlier can swallow this save. That matches how the other screens behave. A test should pin down that two saves within 500 ms log the event once, and that an unfinished intro with ads enabled shows the dialog and does not save.